The status bar lyric setting that decides whether the floating lyric takes taps is stored and exposed as "locked", although a true value actually means the lyric is clickable and touches do not pass through. The naming reads backwards and invites inverted logic. The setting should be named for what it does, and users' saved choices must be kept.

Today the settings screen binds clickableItem to lyricConfig.isLocked() and toggles it through DeskLyricManager.setLocked. DeskLyricView clears FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL when isLocked() is true, and the settings javadoc already says "true when the lyric takes taps". So "locked" actually means clickable, the opposite of what the word suggests. The behaviour is right. Only the name is misleading, so I want a pure rename that goes through the settings field, getter and setter, the manager method, the view check and this activity's click and preference-changed listeners.

I'm deliberately not flipping the meaning to a real "locked = not clickable". That would mean negating the view check and every caller, and migrating stored values, with more chance of getting it wrong. The storage key has to stay "locked" in both load and setClickable. Otherwise every existing user would silently fall back to the default false and lose their choice. A test should pin that a stored "locked" value of true still loads as isClickable() true, that toggling persists under the same key, and that the touch flags are cleared exactly when clickable is true.